The screen code types its callbacks and return values through short, opaque names: the back handler is an a_2, the composable content lambdas are e_2, and every callback returns P2.k_2.a. Readers can't tell these are just "no-argument function" and "two-argument function" returning Unit. We want the donation screen, together with the About, Contact Us and main screens, to use the standard Kotlin function types and Unit directly. The signatures and callbacks then read clearly, match how the rest of the Kotlin world talks to Compose, and stay consistent across screens. Behaviour must not change.

Right now DonateScreen takes its onBackPressed argument as an a_2, and it passes the same type through onBackPressed2, backAction, onBack and onBackPressed3. The remembered back callback is an anonymous a_2 whose invoke calls the captured action and returns P2.k_2.a. It is cast back to a_2 when handed to f3.a_2.a together with true and 6. The top bar content passed to f_2.b and the restart lambda stored in scope.d are anonymous e_2 instances. Their invoke unpacks an l_2 and a Number and returns P2.k_2.a. The donate button's click handler is another a_2 that starts a VIEW intent and returns the same value.

The need is readability and consistency. The shapes are plain: zero arguments returning a unit value, and two arguments (composer and changed int) returning a unit value. Those are exactly kotlin.jvm.functions.Function0 and Function2 returning Unit.INSTANCE. Spelling them that way makes the composable's public signature say what it means. Callers written against Compose pass Function0 for a back action anyway. Keeping the a_2 and e_2 aliases in this file while the About and Contact Us screens move to Function0, Function2 and Lambda would leave the codebase split.

I'll swap the types in place rather than add a local wrapper class the way AboutScreen has BackHandler and TopBarContent extending Lambda. DonateScreen already uses anonymous inner classes, and turning them into named Lambda subclasses would restructure the file for no benefit. So the imports of c3.a_2 and c3.e_2 go, replaced by kotlin.Unit, Function0 and Function2. I don't need kotlin.jvm.internal.Lambda here because nothing extends it. Every local declared as a_2 becomes Function0, and the cast on it$iv before f3.a_2.a changes to match. Each P2.k_2.a return becomes Unit.INSTANCE.

The main risk is identity. This only works if a_2 and e_2 really are the same interfaces as Function0 and Function2, and P2.k_2.a is the same object as Unit.INSTANCE. Then anything that receives these objects, such as f3.a_2.a, f_2.b, the w_2.b call and the recompose scope field d, keeps accepting them. I should check that f3.a_2.a's parameter and scope.d's declared type line up with Function0 and Function2. If they didn't, passing it$iv to f3.a_2.a would fail at compile time, not at runtime, because the cast already types it$iv as Function0 before the call. The remember logic must stay as is: the callback is rebuilt only when the ($dirty2 & 112) == 32 check says onBackPressed changed, or when the slot is empty (k_2.a), and it is stored via h0. The $default handling on restart also stays as it is. The $changed bit masks aren't touched.

Callers elsewhere that pass onBackPressed to DonateScreen, probably the navigation host, must supply a Function0. If they still refer to a_2 that should still compile, but for consistency they ought to move too. The other screens (AboutScreen, ContactUsScreen, MainScreen with its Function1 launcher handlers) are being converted in the same effort, so the remaining files using c3.* aliases need a sweep.

For tests, a Compose UI test should pin down three behaviours. Pressing system back invokes the supplied lambda exactly once. Tapping the top bar back button does the same. Tapping the donate button fires a VIEW intent whose data is the liberapay URI, which I can check with an intent-capturing rule. A recomposition test that changes the onBackPressed argument should confirm that the new lambda, not the stale one, runs on back.